The app has no store billing today. The PSDK's in-app questions say no product is for sale and no product has a price, and every store purchase comes back as refunded. Purchases through the Amazon store should work, so players can actually buy products such as ad removal.

Right now the Guice module binds only the application Context and PSDKBannersServiceWrapper as IBannersServiceWrapper. Nothing supplies InAppPurchaseServiceBase, so the bridge code has no way to get a billing service. InAppServiceBridge and BaseActivity only log, refund, or answer that no store product is for sale and none has a price because of that. I'm changing them to call InAppPurchaseServiceBase.getInstance(), and BaseActivity.onCreate is going to fetch the billing from the root injector. So the module has to map the abstract base to a concrete store, and for this app that store is AmazonInAppPurchaseService.

I'm binding it in Singleton scope, not leaving it unscoped. The activity sets the injected object as the static instance, and a second injection should return that same object, not a fresh store session. I'll also update the class comment so it lists the billing binding.

A test should check two things. First, that resolving InAppPurchaseServiceBase gives an Amazon service. Second, that two lookups from the root injector return the same object.